The sound button on a comic only toggles playback of whatever sound was already set, so a comic with no voice yet stays silent. Tapping it should have the backend speak the comic and then play the current scene's voice.

Right now btnSound's inline lambda just checks mediaPlayer.isPlaying and calls stopPlayback or startPlayback. Nothing in that path asks the backend to make the voice or sets soundFileName, so a fresh comic has nothing to play. btnPremium's lambda calls finishAffinity on the host activity. I'm moving both handlers into the shared listener classes SwitchClickListener and MultiClickListener, passing the widget and an integer selector. That follows the int-keyed dispatch style used elsewhere (Dispatcher, FunctionObserver, CreateSceneCallback), and the widget still owns mediaPlayer and soundFileName. I'll check what the premium branch of MultiClickListener does, since finishAffinity is no longer called here directly.

Edge cases: a second tap while audio is playing must still stop it. soundFileName stays blank until the backend answers. The file played has to match the selected scene's order. The viewer and editor tests should wait for soundFileName to match media/voice-c…-s1/s2-r….wav. They should then assert that the player's data source is the base URL plus that name and that it is playing, and the viewer test should also assert that the URL really serves the file.